The ad-data manager has a private string helper whose name means the opposite of what it returns. It returns true only for a non-null, non-empty string, but its name says "is null or zero length." Every caller has to be read backwards, and several comments exist only to warn readers about the inversion. This makes the load, save, adid and parse logic easy to misread and easy to break. The helper should be named for what it actually returns, and the call sites and comments should read directly. Behaviour must not change.

Today the helper `isNullOrZeroLength` returns false for null, and as its doc comment says, true only for a non-null, non-empty string. It has four kinds of caller. Loading reads the assets when the saved JSON is empty (`!isNullOrZeroLength(json)`). `saveData` writes when the JSON is non-empty. `getAdid` returns the stored appid only if it is non-empty, and otherwise returns "". The JSON parse rejects an empty `KEY_adid` and compares against a prior adid only when one exists. Each of these reads correctly only because the name is backwards, which is why the comments keep explaining the inversion.

The simplest fix is to rename the helper to `isNotNullOrZeroLength` and keep its body as it is. The other option is to keep the name and flip the body, then negate every caller. That touches more logic, and a single caller left unflipped would silently break. A rename keeps every condition exactly as it evaluates now. So `!isNotNullOrZeroLength(json)` still means "nothing saved," and `isNotNullOrZeroLength(adid)` still gates the integer comparison. The edge cases carry over unchanged: null and "" both count as empty, and the 8-character check and the `Integer.parseInt` comparison still run after the emptiness check. The explanatory comments about the inverted name can shrink to plain statements of intent.

The method is private, so no other class calls it, and the rename stays inside this file. I still want to search the project for the old name in case another class has a similarly inverted copy, but I won't assume one exists. Alongside this I'm renaming vague locals elsewhere for clarity. A test should pin that `saveData` writes nothing for null or "" and does write for non-empty JSON. It should also pin that `getAdid` returns "" for an empty appid, and that parsing returns null for an empty or non-8-character adid, as before.